The recipe manager has a small but repeated piece of noise. Each of the custom shapeless recipe builders (shield pattern, firework rocket, firework star, firework star fade, shulker box dyeing) copies the finished recipe into a second local, `earlyRecipe`, before wrapping it and registering its result handler. The firework star fade builder is also indented inconsistently with the rest of the class. I'd like these builders cleaned up so they read plainly and look uniform, with no change in behaviour. The registered recipes and their result handlers must stay exactly as they are.

Every custom shapeless builder here follows the same pattern. It creates a `ShapelessRecipe`, adds ingredients, assigns the recipe to a local called `earlyRecipe`, wraps that in a `CraftmaticShapelessRecipe`, and puts the wrapper into `customRecipeResultMap` with the matching result handler: `ShieldPatternRecipeResult`, `FireworkRocketRecipeResult`, `FireworkStarRecipeResult`, `FireworkStarFadeRecipeResult` or `ShulkerDyeRecipeResult`. It then returns the original `recipe`. The extra local is a plain reference copy, not a clone, so the wrapper and the returned recipe are already the same object. The name `earlyRecipe` hints at a snapshot that does not exist, which makes it misleading as well as redundant.

That matters because of the comment in the shield builder. It says the result handler is keyed by a wrapper of this same recipe object, and lookups depend on the wrapper's equality matching. A reader who sees `earlyRecipe` could wonder whether the key is built from something different from what is returned and registered. Passing `recipe` straight to the `CraftmaticShapelessRecipe` constructor makes the identity obvious. I'm keeping that comment because it still describes the behaviour exactly.

I considered pulling the wrap-and-put into a shared helper that takes the recipe and a handler, since the shape repeats five times. I'm holding back on that. The task is only to remove noise, and a helper would change the structure of the class in a way that deserves its own review. Inlining the variable is the minimal change and cannot alter the semantics. The other edits being made at the same time follow the same spirit: a redundant list local in `CommandMap.makeCommandNames`, a field in the chunk-load runnable that copies `services`, and a `HumanEntity` local in `CraftmaticListener`.

`makeCustomFireworkStarFadeRecipe` needs one more fix. Its Javadoc continuation lines and method body sit at odd indentation, a column or a few columns off from the rest of the class. I'll re-indent it to four spaces for the method and eight for the body, matching its neighbours. The content stays the same: the `FIREWORK_STAR` result, the `firework_star_fade` key, the same two ingredients, and the comment pointing at findBuiltinFireworkStarFadeRecipe. Only whitespace and the dropped local change.

Edge cases are few because nothing is mutated between the assignment and the wrap. Ingredient adds all happen before the wrapper is constructed, in both the old and new forms. The ordering of `put` before `return` stays the same, so the map sees the same key object either way. If `CraftmaticShapelessRecipe` copied or snapshotted its argument, that would still behave the same, since the argument is the same fully built recipe. Any other builders that still use the `earlyRecipe` idiom probably need the same treatment for consistency, and I should search the file for it.

For testing, there is no behaviour change to demonstrate. Existing tests covering custom recipe lookup are what I'd lean on. A useful pin is that the recipe returned from each builder, once wrapped again, finds its handler in `customRecipeResultMap`. That confirms the wrapper's equality matching still links the registered recipe to its handler. A clean compile with no unused-variable warnings is the other check.